The company chart info modals in CompanyChartModalInfo still call ChartInformationModal with older argument names (visible, description, onDismiss). The shared modal and dialog components now use a common naming set: isShow, body and onDismissRequest. These calls need to match so the screens compile and follow the same convention as the rest of the company detail and salary screens.

CompanyChartModalInfo renders three ChartInformationModal instances: new-hire average salary, monthly average salary and average years of service. Each gets a visibility flag, a title, a description string and a dismiss callback, passed as visible, description and onDismiss. The surrounding components are moving to one vocabulary. CompanyDetailModal and CompanyResponseTagDialog take isShow and onDismissRequest, and the base Modal uses isShow. So ChartInformationModal's parameters are probably renamed as well, and these call sites break or fall out of step. I'm only renaming the named arguments at each call and keeping the values and strings the same. Positional arguments or a wrapper would hide the mismatch rather than fix it.

This composable's own parameters, hiringSalaryModalVisible through onAverageServiceYearModalDismiss, are the names WantedCompanyDetailScreen and InsightCompanyScreen are switching to, so those callers have to agree with them. I should still check ChartInformationModal's real signature and any other callers. Behaviour doesn't change, so a compile check, plus perhaps a UI test confirming each modal shows and dismisses, is enough.